When the server can't be reached, the add-money list screen dismisses its progress spinner and shows an empty list with no explanation. A user cannot tell "no entries" apart from "the request failed." The screen should tell the user that loading failed and still leave the list empty. A test should pin this down so the silent failure cannot come back.

Right now the list activity starts a request behind a progress dialog. When the connection fails, it hides the dialog and stays quiet. The current test reflects that. It stops the stub, grabs the latest dialog via ShadowDialog, waits for it to stop showing, and checks that the RecyclerView adapter has zero items. Nothing in that test checks that the user was told anything, so the silent path passes. The fix belongs in the screen's failure handling, which should raise the app's message dialog. That is the same one BettingTest checks through messageDialog and assertMessage. I'll reuse that dialog rather than add a toast or a new error view, so every screen reports failures the same way and the existing Backend helper can find it.

For the test, I'll rename it to say that the screen reports the failure. It should wait until messageDialog() is non-null and showing, then assert that the adapter count is still zero. The non-null guard matters because the dialog only exists once the failure arrives. The Dialog and ShadowDialog imports stop being needed in this file. I'm not pinning down the exact wording, since I haven't settled on it yet. Other list screens probably share this failure path and still need a look.